Two reader test classes each carry their own copy of the steps that drive the reader's jump dialog: open it from the menu, set the seek bar, pick a choice, press OK, then let the frame draw. Both copies have to be kept in step whenever the dialog changes. Tests should share one way of driving that dialog, while the reader test still checks the dialog's title.

EbookPageActTest has a private jump(reader, choice, percent) that opens MI_JUMP and takes the latest dialog. It asserts the title "阅读进度设置", sets BAR_PROGRESS, clicks the chosen RadioButton, clicks BTN_OK and calls showFrame. EbookMarkActTest's saveAt repeats those steps inline with BTN_MID, minus the title check. I want one static jump in AppTestSupport, which already holds menu, showFrame and the other drive-the-app helpers and is star-imported by the tests. The shared helper should only drive the dialog. The title assertion belongs to the page test, so I move it to right after the first jump call in jumpGoesToTheEndThePercentAndTheBeginning. ShadowDialog.getLatestDialog() still returns that same jump dialog after OK, so the check stays meaningful.

Then saveAt becomes a single jump call with BTN_MID. I drop the SeekBar import from EbookPageActTest. From EbookMarkActTest I drop the Dialog, RadioButton, SeekBar and ShadowDialog imports, and AppTestSupport gains them. While I'm in AppTestSupport and MainActTest, I also replace the fully qualified android.view.ViewGroup and org.robolectric.Shadows.shadowOf references with imports. No behaviour changes; the existing tests should pass unchanged.